Six data-binding implementation classes have names that don't match the layouts they bind. The worst case is the binding for the list_map layout, which is called AppBarBinding2. The others carry a "2" suffix that says nothing useful: credit_card_information_fragment, custom_endpoint, dashboard, email_form and transactions_list_item. Anyone tracing a layout to its binding in the mapper has to guess or search. Each of these classes should be named after its layout, with the usual Impl suffix. Behaviour, tags and base classes should stay exactly as they are, and the project should still build and inflate every screen.

Today DataBinderMapperImpl switches on an internal layout id and checks the view's tag, such as "layout/list_map_0", before it constructs a binding. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. For cases 49, 50, 51, 52, 141 and 229 it constructs CreditCardInformationBinding2, CustomEndpointFragmentBinding2, DashboardBinding2, EmailFormBinding2, AppBarBinding2 and TransactionsListItemBinding2. Some of the other entries in the mapper follow a layout-name-plus-Impl pattern, like GallerySelectionItemBindingImpl or ImageViewerBindingImpl, and these six can follow it too. AppBarBinding2 is the most misleading. It serves list_map, and its own doc comment describes a generic app-bar-and-toolbar layout, so the name points at the wrong screen entirely.

The problem is naming only. Nothing suggests these classes behave incorrectly. I'll rename each one to match its layout: CreditCardInformationFragmentBindingImpl, CustomEndpointBindingImpl, DashboardBindingImpl, EmailFormBindingImpl, ListMapBindingImpl and TransactionsListItemBindingImpl. That covers the class declaration and both constructors, the public one taking a DataBindingComponent and root view, and the private one taking the mapped bindings array. The mapper's imports and the six `new` expressions then change to the new names.

The code suggests a broader alternative: also rename the abstract base classes. For example, ListMapBindingImpl extends ToolbarActivityBinding and CreditCardInformationFragmentBindingImpl extends CreditCardInformationBinding. I'm choosing not to do that here. The base types are what fragments and activities probably hold as field types and cast inflation results to. Renaming them would spread into far more files, for a benefit the mapper doesn't need. So the impl names change and every `extends` clause stays as it is. Keeping the old names and adding comments would be cheaper, but the mapper would still read wrongly at a glance, which is the actual complaint.

Behaviour has to be preserved exactly. The slot counts passed to mapBindings stay the same: 15 for custom_endpoint, 3 for list_map, 11 for the credit card form, 7 for a transaction row, 14 for the email form and 39 for the dashboard. The local-field counts passed to super, the dirty-flag fields and the view-id tables also stay the same, and so do the tag strings and exception messages in the mapper. The only edits in these class bodies are the identifiers.

Beyond the mapper, I still need to check whether anything else refers to the old names directly. A cast to EmailFormBinding2 in a fragment, a ProGuard or R8 keep rule, or a test would each break the build or, in the keep-rule case, silently stop matching. A full-project search for each old name should settle this. One more point: because the classes move to new files, I need to make sure no stale copy under the old name survives and gets compiled alongside the new one.

For verification, a test should inflate each of the six layouts through DataBindingUtil. It should assert that the returned binding is an instance of the new impl class and still an instance of its unchanged base type. It should also check that binding a view model still updates the views, for example the dashboard's app user key and the email form's recipient text. Passing a view whose tag doesn't match should still raise the same IllegalArgumentException message for each layout. Those checks confirm that the mapping, the inheritance and the binding logic all came through the rename intact.